In the alarm receiver that posts the "application not used" notification, the local Notification variable is named `not`. That name is cryptic and easy to misread as a negation keyword. The code should read clearly, as part of a wider cleanup of unclear names, with the notification's behaviour unchanged.

Right now MyAlarmReceiver builds a Notification from the app icon, the Application_not_used string and the current time, and stores it in a local called `not`. It sets FLAG_AUTO_CANCEL so the entry leaves the tray once tapped, attaches a PendingIntent through setLatestEventInfo, and posts it under NOTIFICATION_ID_RECEIVED. Nothing here is broken. The only problem is that `not` reads like an operator and hides what the object is. The same cleanup is renaming other unclear names elsewhere, such as addShowFlag and parameters like paramInt and arg2.

I'm renaming the local to `notification` at every use: the constructor, the flags assignment, setLatestEventInfo and the notify call. It is a local variable, so no other file refers to it and nothing outside needs updating. I'm deliberately leaving everything else alone. That includes the deprecated constructor, the PendingIntent built with request code 0 and no flags, and the notification ID, because changing any of them would alter behaviour and doesn't belong in a rename. No new test is needed. A compile plus any existing notification checks should show the posted notification is identical.